The generated providers and fragment injectors check provided values for null through our own helpers, and they use two different ones: a requireProvided helper in some classes and a checkProvided helper in others. The context helper is also called under different method names from different places. This makes the injection code harder to read and to keep in line with itself. I want every provision null check to go through Dagger's own check for values from provides methods. I also want the application context to be obtained through one consistently named context-helper method. Behaviour should stay as it is: same values, same null checks, same context.

Here, SwitchingProviderThree.get() switches on an id. Many branches pull a value from the component, either by casting a provider's untyped get() result or by calling an accessor such as biometricSource() or sessionHolder(). They pass the value to NullChecks.requireProvided and then return the local. Cases 4, 5, 12, 15 and 20 return the component's value without that call, and the comment in case 0 says so. Cases 7 and 24 return ContextHelper.provide(component.application), which is documented as using the application's context rather than a screen's.

The problem is not a wrong result. The same idea is spelled several ways. Other injectors use ProvisionChecks.checkProvided for what is probably the same "must not be null from a provision" check, and they reach the context through a differently named method. Dagger already ships Preconditions.checkNotNullFromProvides, and that is the check generated Dagger code uses for this purpose. So I will point every call site at it and drop the private variants. On the context side, the helper's entry point should carry one name everywhere, provideContext, so cases 7 and 24 need that call.

I could keep NullChecks and have it forward to Dagger, or move the other injectors onto NullChecks instead. Either choice keeps a local wrapper around, and there is nothing for that wrapper to add. Calling Dagger's method directly leaves one fewer thing to maintain. It also makes these classes read like the rest of the Dagger output. I will keep the call-site shape exactly as it is: call the check, discard its return value, then return the local. I will not fold these into a single return expression. Keeping the shape avoids touching control flow and keeps the change purely a rename of the callee.

For edge cases, the branches that currently skip the check must keep skipping it. Only the method name inside the case 0 comment changes, so the list of unchecked cases there stays as it is, still without case 26. The cast in case 0 and the similar casts still run before the check. A null from a provider survives the cast and is then caught by the check, as it is today. The exception message may differ from the old helper's, so anything that matches on message text needs a look. The duplicate branches (1/21, 3/22, 6/23, 7/24, 11/25, 17/27, 19/28) must all change together so that they stay identical.

Other work follows from this. The import in this file changes from app.checks.NullChecks to dagger.internal.Preconditions. The other injectors need the same switch away from NullChecks or ProvisionChecks. Those classes also import ContextHelper and ActivityNavHost from their new packages. ContextHelper's import in this file probably needs checking, and provideContext has to exist with the same application-context behaviour. Once nothing calls NullChecks or ProvisionChecks, they can probably be deleted, but I still need to search for other users first.

A test should cover several things. For each checked case, a null from the component or provider makes get() throw, and a non-null value comes back as the same instance. Cases 7 and 24 should return the context derived from component.application. The duplicate ids should give results equivalent to their twins. The injector tests should confirm that navHost, sessionHolder and disputeHolder are still assigned the checked instances.